The people DAO still queries a `people_table` with boolean `is_followed`, `is_recommended` and `is_top_people` flags. The rest of the data layer now stores each row in a `people` table under a single `peopleType` value of 'followed', 'recommended' or 'topPeople'. The industry, company and spotlight DAOs are being brought into line the same way. Followed, recommended and top people should each be read, cleared and refreshed by their type. Refreshing one list must fully replace its contents without touching the other lists, and an empty refresh must leave that list empty.

Today every query in this DAO targets `people_table`, and all but one filter on one of three boolean columns, so a single row can belong to several lists at once. As its doc comment says, `deleteFollowed` also removes followed rows that are also flagged recommended or top. Inserts use IGNORE, which is why the followed and recommended list wrappers delete first: otherwise a stored key would keep its stale row. There are also `getTopPeople`, a blanket `deleteAllPeople`, and separate IGNORE insert methods for followed and recommended people, all next to the generic `insertPeople`.

The need comes from the schema. Rows are probably now defined as one `people` table with a `peopleType` string, matching the `industryType` and `companyType` columns in the sibling DAOs changed alongside this one. Room checks queries against the entity, so these queries have to name the real table and column. I want each read and delete to match on exact type equality, so clearing followed people no longer reaches into the other lists. I am also moving the insert to REPLACE, as in the industry DAO. With delete-then-insert inside one transaction, IGNORE only mattered for keys left over from another type. REPLACE makes the incoming row win rather than silently dropping it. One edge I still need to check is the entity's primary key. If it does not include `peopleType`, one person cannot sit in two lists at once, and refreshing one list could overwrite that person's row in another.

Other code has to follow. The followed read becomes `getPeopleList`, and the transactional wrappers become `insertFollowedPeople` and `insertRecommendedPeople`. Those names previously belonged to plain IGNORE inserts, so every call site needs a look to make sure it now expects the clearing behaviour. `getTopPeople` and `deleteAllPeople` go away, so any reader of top people or any sign-out path that wiped the table has to be traced. The stored database probably needs a migration or a version bump, which also needs checking.

A test against an in-memory Room database should cover three behaviours. Refreshing followed people with an empty list leaves no followed rows, while recommended and topPeople rows survive. Each clear removes only its own type. Re-inserting an existing key replaces the row's contents rather than keeping the old values.